The name `indexer` means two different things in the indexing code. On the activity it holds the list of dictionaries, a `ContentListMessage`. On the service it is the static `ProgressState` that the indexing thread updates. Code that locks or reads `indexer` in the progress adapter, the activity and the thread is easy to misread as touching the same object. Each field should have a name that says what it holds.

Today `IndexingProgressActivity.indexer` is whatever `IndexingService.getDictionaries()` returns. `IndexingService.indexer` is the `ProgressState` that `getProgress()` hands out and that `IndexingThread` locks and writes into. The progress adapter synchronizes on `activity.indexer` in `getCount`, `getItem`, `getView` and `isEmpty`. A reader seeing that next to `synchronized (IndexingService.indexer)` in the thread could easily think both sides share one monitor. They don't: one locks the dictionary list, the other the progress tracker. So I'm renaming the activity field to `dictionaryList` and the service field to `progress`, which matches `getProgress()` and the activity's existing `progress` field. A bigger restructuring isn't needed, because the locking itself is unchanged.

This is purely a rename. Every use has to move with it: the adapter's four synchronized blocks and the activity's `refreshState` null check and fallback. The service's getter, the reset before the thread starts, and the thread's three synchronized blocks also move. Comments that name the old field need updating too, including the class doc on `IndexingThread`. Behaviour should be identical, so no new test is needed. A build plus an indexing run should show the progress list updating as before. I still need to search for any other reference to `IndexingService.indexer` outside these files.